The wallpaper share sheet no longer works with the updated dialog library that the wallpaper module now uses. The library's bind callback can hand over no dialog, and the action that fills in the share list still expects one, so it no longer fits. Sharing a wallpaper to another app should keep working, including when no dialog object is supplied.

`ShareDialogBindingAction` is declared as a function of `(DialogWallpaperShareLayoutBinding, Dialog)` with a non-null `Dialog`. It reads the string arrays for share names, icons and package names through `bindDialog.context`. The dialog library now probably passes a nullable `Dialog` to its binding callbacks, so this class no longer matches the expected type. `bindDialog` acts as a lifecycle owner and is likely fragment-like, which would make its `context` nullable too. I will change the function type and the `invoke` parameter to `Dialog?`. I will read resources through `requireContext()`, so a detached state fails with a clear error instead of a vague null problem further down.

I could keep `Dialog` non-null and force it with `!!` at the call site, but that would crash whenever the library really passes null. Carrying the nullability through is the honest choice. That means `ShareItemClickListener`, which receives `dialog`, still needs checking: it has to accept `Dialog?` and dismiss with a safe call. A test should bind the layout with a null dialog and confirm the list fills from the three arrays. It should also confirm that clicking an item still calls `shareListener`, and that a real dialog is still dismissed.